The generated binding setters announce changes through a one-letter call, `i(...)`, so it is unclear what they do. Setters in this class and the other binding classes should use the clear, standard property-change notification call, so readers and tooling can follow it, with behaviour unchanged.

In each setter here, the dirty-flag bit is set inside a synchronized block, then `this.i(id)` is called with ids 11, 16, 18 and 20, and then `requestRebind()` runs. The name `i` is unclear, but its place and its integer argument match a property-change notification to observers. I want each of these calls to use `notifyPropertyChanged` with the same id, and I don't want to add a wrapper or alias that keeps the short name alive. The same pattern shows up in many other binding classes, most often with ids 16 and 37, so I'll change them all together. That keeps the codebase consistent.

`DetailBindingBase` and the other base classes still need a look to confirm that `notifyPropertyChanged(int)` resolves there with the same meaning. The ids, the order (notify before rebind) and the dirty-flag masks must stay exactly as they are. A test should register a property-changed callback, call each setter, and check that it gets the matching id and that a rebind is still scheduled.